The status-bar setup in DaiLiAuditManageActivity calls `b_2.a` and `c_2.a`, imported from `com.d.a` and `com.githang.statusbar`. Nobody can tell what these do when reading the code. The calls should go through the status-bar libraries' real, readable APIs, the same way the sibling activities do.

Right now `setStatusBar` calls `super.setStatusBar()` and then two opaque helpers. `b_2.a(this, 1, ll)` goes against the root LinearLayout, and `c_2.a(this, Color.parseColor("#00ffffff"))` sets a colour that is fully transparent because its alpha is 00. The comment says the intent is to take over the status bar. The trouble is that `b_2` and `c_2` give a reader nothing to go on. The same pair appears in MarketMoreArticlesActivity, ReleaseConditionClassActivity, DaiLiAuthorizedActivity and ManageToActivity, so I am changing them all the same way.

I am mapping `b_2.a` to `StatusBarUtil.setTranslucentForImageView` from `com.jaeger.library`, and `c_2.a` to `StatusBarCompat.setStatusBarColor`. The arguments stay exactly as they are: the same alpha of 1, the same `ll` view and the same transparent colour.

Some activities already call `StatusBarHelper`. I am not switching this one to `StatusBarHelper`, because that would be a change in behaviour, not a rename.

I still need to check that the build can resolve both libraries with these method signatures.

A test, probably instrumented, should check that the status bar is transparent and that `ll` is inset as it was before.